The rating-emoji touch listener, along with several other click listeners, still calls the project's own Checks helper for null checks on captured values. We want these listeners to use the standard Kotlin runtime intrinsics instead, so that null-check handling is consistent across the codebase.

Right now onTouch calls Checks.checkNotNullParameter on this_apply (the RateUsBinding) and on mContext before it reads ratingBar. Other listeners do the same thing: the rate-app, pair-device and save-name listeners, and ActionClickListener, which imports a different contracts.Checks. I am moving all of them to kotlin.jvm.internal.Intrinsics. The method names are the same (checkNotNullParameter, checkNotNullExpressionValue, areEqual), so each call site only needs its import or qualifier changed. The labels such as "$this_apply" and "$mContext" stay exactly as they are.

I am keeping the rest of the touch logic unchanged, including the existing one-touch lag in the face display. This is a swap of the helper and nothing else. I still need to check that the Kotlin stdlib is on the compile classpath for this module. I also need to look for any other callers of app.common.Checks before deciding whether to remove it.

For a test, passing valid objects should behave exactly as before. Passing a null binding or null context should still throw at the check, with the same label as before.